When 在线播放 (online playback) is off, the "add to queue" action on online song rows and on the selection bar still puts the raw online song into the queue. Playing a whole cloud collection already handles this: it uses the song's library match or leaves it out. Adding to the queue should behave the same way, so that turning online playback off actually keeps online streams out of the queue.

In the widget renderer, addToQueue is a bare PlayerActionHandler of kind 5. It passes whatever track it gets straight to the queue. PlayerViewModel.playCollection already maps an online song to its library match through localMatches, or skips it when 在线播放 is off. On the view-model side, playNext is now filtered by a shared queueable helper. The queue path here still skips that filter. I want add-to-queue to use the same rule, so I'm wrapping the handler in the remember block. I keep one PlayerActionHandler(viewModel, 5), and the wrapper passes each item that viewModel.queueable returns for a singleton list of the track into it.

I'm wrapping here rather than changing PlayerActionHandler, because that class probably serves other kinds and callers. With online on, queueable returns the items unchanged, so behaviour stays as it is. With online off, a song with no match yields nothing and the handler is never invoked; queueable shows playCollection's message in that case. A test should turn 在线播放 off, add a matched and an unmatched online song, and check that only the library track is queued.